The upgraded-bundle post cannot be made when there is no bundle type to send. Callers that only have an optional bundle code are stuck. The whole call chain, from the repository through the client service to the endpoint, should accept a missing bundle type.

Right now validateAndPostUpgradedBundleData and postUpgradedBundleDataInternal take a non-null bundleType String. They forward it to endPoint.postUpgradedBundleData, which puts it on the BundleType query parameter of v4/bundle/ssrs. The repository's postUpgradedBundleData and the client service override also declare String. So a caller holding a nullable bundle code has to force-unwrap it or invent a default before calling.

The simplest consistent fix is to widen the parameter to String? at every layer: the repository, the endpoint's @Query parameter, the service override, and both extension functions here. The value is only passed through, so neither function changes in behaviour. The logging and the try/catch stay as they are. With Retrofit, a null @Query value probably drops the parameter from the request instead of sending an empty string. I still need to check that the backend accepts a request with no BundleType. A test should post with a null bundleType and pin down both the request URL and the handling of the response.